The settings dialog's Hilt base class cannot be built against the real AndroidX and Hilt libraries. Its superclass, the interface it implements, and the framework methods it overrides all go by short, unclear names instead of the actual API. The sibling settings and check fragment bases are being moved to the real `Fragment` and Hilt names, and this dialog base needs the same treatment. Afterwards it should attach, wrap its context, inflate Hilt-aware views, inject once and supply Hilt's view-model factory, with no change in behaviour.

Today `HiltSettingsDialogFragment` extends `r_2` and implements `i8.b_2`. Its overrides are `L(Activity)`, `M(Context)`, `T(Bundle)`, `l()`, `m()` and `f()`. It checks its precondition with `ll1.a`, and its component manager is typed as `dagger.hilt.android.internal.managers.f_2`. The purpose of each override is clear from its body and comments: attach handling, layout-inflater wrapping, context lookup, component creation and the view-model factory. The names themselves are unclear and do not resolve against the real androidx.fragment, appcompat or Hilt artifacts.

The siblings `HiltSettingsFragment` and `HiltFragmentBase` are moving to `Fragment`, `GeneratedComponentManager<Object>`, `Preconditions` and `DefaultViewModelFactories`. The new `AppActivity` already speaks the real API. This class is the one left behind, so I map each piece to its real counterpart:
- the superclass becomes `AppCompatDialogFragment`;
- the interface becomes `GeneratedComponentManager<Object>`;
- the overrides become `onAttach(Activity)`, `onAttach(Context)`, `onGetLayoutInflater`, `getContext`, `generatedComponent` and `getDefaultViewModelProviderFactory`;
- `ll1.a` becomes `Preconditions.checkState`;
- the `f_2` type becomes `FragmentComponentManager`, with `f_2.b` becoming `findActivity`.

I keep the hand-written base instead of rewriting the class around a generated entry point. The sibling bases are being converted the same way, and keeping the same shape holds the change to renaming.

The main behavioural point is in `onAttach(Activity)`. The current body sets the field `U = true` directly instead of calling up the chain. Against the real `Fragment`, assigning an internal field is not an option, so I call `super.onAttach(activity)`. That probably sets the same "called super" flag the framework checks, and it is what the sibling bases now do.

For wrapping contexts I use `FragmentComponentManager.createContextWrapper` instead of constructing `ViewComponentManager$FragmentContextWrapper` by hand. The `$` form is a binary name, not a usable source reference, and the factory is the public way to get the wrapper. `HiltSettingsFragment` makes the same move.

Several edge cases must keep working exactly as now. A repeat attach from a different activity must still fail the check with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `getContext` still returns null only while both `super.getContext()` and the wrapper are null; otherwise it returns the wrapper and creates it if needed. `generatedComponent` keeps double-checked locking on the volatile `componentManager` under `componentLock`. `injectIfNeeded` still sets `injected` before casting to `DialogInjector` and calling `injectDialog((ThemePickerDialog) this)`, so a failed injection is not retried. Both attach paths can run, and the flag must still limit injection to one.

Beyond this file, `DialogInjector` needs a look, to confirm it is reachable from the component and exposes `injectDialog`. `ThemePickerDialog` presumably extends this base and may override the old short method names; it has to move to the real names too, or those overrides will no longer override anything. The remaining Hilt bases in the project probably need the same conversion.

A test should pin down several things:
- attaching the dialog to a Hilt activity injects it exactly once, even when both `onAttach` overloads fire;
- `getContext()` returns the same wrapper on repeated calls;
- the layout inflater's context is the Hilt fragment wrapper;
- `getDefaultViewModelProviderFactory()` yields a factory that can build a Hilt view model;
- re-attaching to a different activity throws `IllegalStateException` with that exact message.